The check-in result dialog still builds its rewarded-video request, its "Charge/MultipleDo" call and its check-in setting reads through older types and method names. The rest of the app's screens have moved away from these. The dialog should use the same ad session, request builder and check-in setting accessors as the other reward dialogs. Its behaviour must not change: the multiple reward is claimed only after a successful video, the dialog stays open on failure so the user can retry, and the statistics carry the same fields. That keeps it building and consistent with its sibling screens.

Right now the dialog wraps its rewarded video in a VideoAdRequest with setShown(fullscreenMode) and setMessage(multipleScene), and passes it to onAdReward. It reads checkinInfo from model.CheckInSetting through isDirectMultiple() and canCheckin(). It claims the doubled reward with ApiRequest.syncWithUrl(...).enqueue(...). The neighbouring dialogs and BaseShowFragment already build ads with AdSession and call RequestBuilder.asyncWithUrl(...).execute(...). The round and floating red packet dialogs are also settling on onAdReward. That leaves this screen as the odd one out against the shared ad, request and settings layer.

I'll change only the types and calls at the edges. AdSession replaces VideoAdRequest and keeps the same setShown and setMessage chain. RequestBuilder.syncWithUrl with execute replaces ApiRequest.syncWithUrl with enqueue. The check-in setting import becomes setting.CheckInSetting, read through isMultiple() and canCheckIn(). I'd rather not keep a thin adapter around the old request types. This dialog would be the only caller holding them alive, and a second path into the ad listener is exactly the drift the other dialogs are being cleaned of. The surrounding logic stays as it is: multipleScene selection, the success-only claim, and the rule that leaves "coin" out when coinCount is zero.

Some things need a look rather than an assumption. isMultiple() has to mean the same as isDirectMultiple() did, because it decides whether the multiple flow is shown directly. canCheckIn() has to match canCheckin() for the windows_type value "可签到" or "不可签到". I need to confirm that execute on a builder from syncWithUrl keeps the threading that enqueue gave. The success callback touches UI, so a silent move off or onto the main thread would matter. AdSession must accept setShown just as the old request did, so the fullscreen flag still reaches the ad layer. I should also search for other callers of VideoAdRequest, ApiRequest and the old CheckInSetting accessors.

Tests should cover a few things. A failed video leaves the dialog open and sends no MultipleDo request. A successful one sends the code parameter to "Charge/MultipleDo". Fullscreen mode uses "checkin_multiple_fullscreen" and shows the ad with the fullscreen flag, and the other mode uses "checkin_multiple_reward". The statistics event reports windows_type correctly for both states and leaves out the coin field when the count is zero.